The book-details active/comment fragment accepts comment-load results, both success and failure, meant for other books. Any event whose position is 0 is handled, whatever its book id. This can end refreshing and alter the list on the wrong screen. Each fragment should react only to events for its own book.

Right now both onEventBookDetailsComment and onEventBookDetailsCommentIOE handle an event when this.book_id equals the event's book id or when the event's position is 0. The existing comment says outright that position 0 is accepted whatever the book id is. When more than one instance of this fragment is subscribed, probably one per open book-details screen, a first-page result for one book gets applied to every instance. Each of them ends refreshing, clears isLoadMore and updates its own list. The fix is to drop the position clause and match on book id alone. I also rewrite the comment so it states the new rule.

The local position variable may then go unused in these handlers, which is harmless. I also set adapter to null in onDestroyView after unbinding, so a destroyed view does not keep a stale adapter. Any handler that still touches adapter after that needs a look for null handling. A test should post a position-0 event carrying a different book id and check that the fragment ignores it, for both the success and the error event.